The note editor tests do not reset cleanly between tests. Each teardown closes the notes database and clears its private singleton field by reflection. Other process-wide state from one test can still reach the next, such as background work holding the first test's context. The helper that opens a note is also weak. If the stored note never appears, it returns the editor anyway. And for a note with an empty title, its wait passes before anything loads. Teardown should end the simulated process as a whole, and opening a note should fail loudly when the note does not show.

Teardown in `closeDatabase` closes `NotesRoomDatabase.getDatabase(app)` and nulls its `INSTANCE` field through reflection. That only resets the database. The test class also calls `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before each test. The reason is that WorkManager stays initialised across one class's tests with the first test's context, and its workers could reopen that test's database. Rather than adding more reflective resets here, I want the existing `Host.endProcess()` as the `@After`. It probably clears every process-wide singleton the app keeps, and that should be checked, since the database is then no longer closed explicitly in this file. The comment in `start()` still says the test WorkManager exists because Robolectric creates no content provider. I'll rewrite it to give the real reason: the context leak across tests.

The `open` helper polls up to 100 times, sleeping 20 ms and idling the main looper each time. It waits until `noteTitle` equals `note.noteTitle ?: ""`, and then returns the editor even if the loop ran out. A stored note is read in the background, so a test could go on against an editor that never showed the note and fail later with a confusing message. I'll compare against `note.noteTitle` directly, note in a comment that stored notes load in the background, and throw `AssertionError("note not shown")` after the loop.

That comparison has an edge. The `new` helper builds notes with an empty title, and the editor starts with an empty title, so for a blank note the wait is met at once without proving anything loaded. `checklistItemsAreAddedTickedMovedRemovedAndReopened` reopens its note later. If that note keeps an empty title, the reopen check passes before the stored checklist arrives. So the test sets the title to "Groceries" right after opening. The reopen then has to wait for real data, and the assertions on reopened checklist rows run against the loaded note. Other tests that reopen blank-titled notes probably need the same look.